Our model classes, such as Team, mark their JSON field names with an annotation imported as ee.c_2, which has an unclear name. Readers cannot tell what it does. Use Gson's standard serialized-name annotation so the JSON mapping is readable, while the wire field names stay exactly the same.

Today Team tags each constructor parameter with @c_2("...") to map it to a snake_case JSON key: team_uid, team_name, team_description, team_color, is_active, created_at and users. The annotation comes from ee.c_2, and its name says nothing about its purpose. Nearby models like CustomerDetail, JobDetailStatus and Product use the same annotation and are moving to com.google.gson.annotations.SerializedName in the same sweep. So for Team I swap the import and replace each @c_2 with @SerializedName, keeping every key string exactly as it is. Types, nullability, defaults, @Parcelize and the Parcelable behaviour stay the same.

I keep Team's annotations without a use-site target, because that is how it had them. I don't add @field: as CustomerDetail and Product have. Whether Gson picks up the annotation on a Kotlin constructor property without @field: still needs a look. I also need to confirm the Gson instance in use is the one that reads SerializedName, and that no other file still imports ee.c_2. A test should parse a sample team JSON and check that every field is filled in, including the nested users list.